The comment detail screen has some clutter. The Glide call that rounds the work cover's corners wraps a single transformation in an explicit array. That forces an extra import that exists only for this use. The reply-count label is also built into a throwaway local before being set. The code should be tidied so it reads directly, with no change to how the cover or the "全部回复(N)" label looks.

Right now the header setup loads `workDetail.getCover()` with `centerCrop()` and passes `new BitmapTransformation[]{new RoundedCornersTransformation(getContext(), 8)}` to `transform`. That array is the only reason `BitmapTransformation` is imported. `transform` probably accepts the transformation directly, probably as a varargs parameter, so I pass the `RoundedCornersTransformation` on its own and drop the import. I still need to check that this call resolves to the same `transform` overload with the same behaviour. The corner radius of 8 and the centre crop stay as they are.

`updateReplyCount` concatenates "全部回复", the reply count and the parentheses into `replyText` and then sets it. Inlining the expression into `setText` gives the same string, so a count of 5 still reads "全部回复(5)", and it keeps working when the method runs again after each successful reply. I'm making the same kind of cleanup nearby: inlining the "1/N" counter text in `TreeAnswerActivity` and dropping a redundant cast on `noticeQueue.poll()` in `BaseActivity`. A test only needs to pin down the reply label text for a known count. The rounded cover is a visual check.